The filter screen's save callback depends on cryptic names: it implements an interface called `c_2`, overrides a method `a`, and saves through `i.b.c.b_2.a`. Nobody can tell what it does without digging. It should use the readable `ImageGLSurfaceView` callback interface and the image utility's save method. Saving, the success message and the media scan must keep working exactly as they do now.

Today `FilterSaveListener` implements `ImageGLSurfaceView.c_2` and overrides `a(Bitmap)`. It creates a file through `MediaFiles.createImageFile()` and stores it in `shareFile`, then writes the bitmap with `i.b.c.b_2.a(bitmap, absolutePath)`. After that it shows the "Save picture success!" Snackbar and broadcasts `MEDIA_SCANNER_SCAN_FILE` for the path. I'll switch it to `ImageGLSurfaceView.QueryResultBitmapCallback` with `get(Bitmap)` and call `ImageUtil.saveBitmap(bitmap, absolutePath)`. The body otherwise stays as it is.

This only works if the interface and its method are renamed in the same step. `PhotoSaveCallback` and `PhotoSaveCallback2` implement the same interface and need the same update. The camera callbacks `CameraPhotoCallback` and `CapturePhotoCallback` move from `i.b.e.d_2.c_2` to `CameraGLSurfaceView.TakePictureCallback.takePictureOK`. I also still need to check that `ImageGLSurfaceView` calls `get` on the callback it is handed. If it doesn't, saving silently does nothing. A test should check that triggering a save writes a file at the `shareFile` path and fires the scan broadcast for that path.